In the surprise overlay, tapping the sixth image while ad-free mode is on reports a result of 0 to the caller, but the overlay stays open. The overlay is not cancelable, so the user has to find the close image to get out. In ad-free mode, that tap should report the result and then close the overlay.

Right now the overlay is built with setCancelable(false), so it only closes through explicit actions. onCloseListener, attached to imageThird, calls dismissOverlay() without invoking the callback. The imageSixth handler checks FeatureGate.isEnabled() on every tap. When the gate is on, it calls callback.back(0) and does nothing else. When it is off, it calls showInfestationDialog(), and closing then depends on the video outcome. In ad-free mode, then, the caller gets its result but the dialog stays on screen. A repeated tap would also fire the callback again.

The fix is to call dismissOverlay() right after callback.back(0) in the ad-free branch. I deliberately reuse dismissOverlay() rather than the imageThird close path. The close listener skips the callback on purpose, and I want the callback to fire before dismissal so the caller sees the result first. I also update both comments to say that imageSixth closes the overlay in ad-free mode. The non-ad-free path stays as it is. A test should check that one tap with the gate enabled produces exactly one callback with 0 and dismisses the overlay. It should also check that with the gate disabled the overlay stays open and the video dialog is shown.